In the withdrawal screen (ZhuanChuActivity), the two setup paths are called init1 and init2. The names give no hint which one handles Alipay withdrawal and which handles bank card withdrawal. Readers have to open each body and read the title text to tell them apart. The names should state the mode directly, with no change in behaviour.

Right now onCreate reads the "into" extra. If it equals "zhifubao" it calls init1, which runs initView, sets the title to "提现到支付宝" and hides tv_bank_tail and iv_arrow. For any other value it calls init2, which sets the title to "提现到银行卡". Apart from the comment above the check, the clue to the mode is the Chinese title string inside each method, so the numbered names make the branch harder to follow. I'll rename them initAlipay and initBank so the dispatch in onCreate reads on its own. Adding more comments instead would leave the opaque names at every call site.

This is a pure rename. Both are private, so callers should be limited to this class, but I'll still search for any other reference. The bodies, the equals check and the fallback to bank mode for any non-"zhifubao" value all stay the same. A test only needs to confirm that each extra value still produces the right title and that bank tail and arrow visibility is unchanged.